In the editor's find-and-replace, both Replace and Replace All currently rebuild the whole document from a new string. That throws away the undo and redo history, clears the dirty flag, drops any selection and sends the cursor back to the start. A user who replaces by mistake cannot undo it, and the document no longer counts as modified. Replace should leave the cursor just after the replaced text. A Replace All should undo as a single step. The earlier undo history should stay intact.

Today both replace paths end in setEditedText. It calls doc.setText with the rebuilt string and resets the document: dirty is set to false, the undo and redo stacks are replaced with empty lists, selection start goes to -1, and line and column go to 0. Then it reloads the editor with setDataFromDoc and calls refreshFileAdapter. The single Replace then moves the cursor after the new text. So the loss of undo, the lost dirty state and the cursor jump all come from swapping the whole text instead of editing it.

I want each replacement to go through the editor's own editing actions so they land on its undo stack. For one range I'll clear any selection, move the cursor to the start, begin a selection, move to the end, and call deleteSelection. Then insertText puts in the new text at the cursor position and current line. That also leaves the cursor after the insertion, so the separate moveCursor call after Replace goes away. Wrapping the work in beginBatch/endBatch should make it one undo step.

For Replace All, I first collect every match offset with indexOf, stepping past each match by search.length() so matches don't overlap. Then I replace from the last match back to the first. Each edit only shifts the text after it, so the offsets of earlier matches stay valid against the original string I pass to moveCursor. The existing indexOfMatch check still returns false when there are no matches.

The test should run one Replace and check the text and the cursor position. It should then run Replace All, call undo once, and confirm the text goes back to exactly how it was before Replace All.